On devices set to locales like German or French, the chemistry book screen shows quality values with a comma as the decimal separator (for example "1,234" rather than "1.234"). These values should always use a period, whatever the device language.

Inside the loop over pageEntities in ChemistryBookActivity, each bean's operatingQuality and inStockQuality are divided by 1000 and formatted with a DecimalFormat built from the pattern "0.000". That constructor takes its symbols from the default locale. The "." in the pattern only marks where the separator goes, so locales that use a comma get a comma. The output is probably displayed and may also be parsed back as a double, so the separator needs to be fixed.

I pass DecimalFormatSymbols(Locale.US) into the constructor. That pins the decimal separator to a period and leaves the pattern and rounding as they are. String.format(Locale.US, ...) would also work, but it would change the formatting path, and I want a minimal change. Other DecimalFormat uses elsewhere probably need a look. A test should set the default locale to Locale.GERMANY and check that a value such as 1234 becomes "1.234".